The audio service's binder and callback base classes (AudioServiceBinder and AudioCallbackBinder in com.cyvotia.aidl) are custom classes living alongside the AIDL interfaces. The binding code and the tests should use the standard AIDL-generated stubs for IAudioService and IAudioCallback instead. That way the service and callback contracts follow the usual Android pattern and stay easier to maintain.

Right now AudioServiceStub extends AudioServiceBinder, and AudioCallbacks and the test's Recorder extend AudioCallbackBinder. Clients get the service proxy through AudioServiceBinder.asInterface, both in AudioServiceConnection and in AudioServiceTest's setup. Those classes sit in com.cyvotia.aidl next to IAudioService and IAudioCallback. They probably hand-roll what the AIDL compiler already generates as IAudioService.Stub and IAudioCallback.Stub. I could keep the wrappers and just slim them down, but then every caller still depends on a parallel type. Pointing everything at the generated Stub classes removes that indirection.

In this test, I replace the AudioCallbackBinder import with IAudioCallback. I switch the setup to IAudioService.Stub.asInterface on the onBind result, and Recorder extends IAudioCallback.Stub. The rest of the code needs the same treatment: AudioService's binder field, AudioController's callback field, AudioServiceStub, AudioCallbacks and AudioServiceConnection. Once nothing references the old binder classes, they can probably be deleted, but any other users still need a look. In-process asInterface returns the local stub, so the tests should behave as before. Existing assertions on the recorded names and buffers should keep pinning that callbacks still arrive.